Across the activities, HTTP requests tag their expected response type with a bare literal 1000 passed to setType. Nothing says what that number means, and every copy has to be kept in sync by hand. Call sites should name the response type so the code reads clearly and changes in one place.

Today BlankActivity builds two HttpSetting objects and calls setType(1000) on each. One is the weixin_authorize request and the other is the "myself" request. The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, VisitActivity and several other activities. Judging by how the responses are handled, 1000 probably means "treat the response as JSON", but the code never says so. Reading the HTTP layer would confirm that before I name it. I'll add a TYPE_JSON constant in a ConstHttpProp class under com.garlalin.config and use it at every call site. I'm choosing a shared constants class over a field on HttpSetting or a per-activity constant so that all activities import one definition.

The constant must keep the value 1000 exactly, so request behaviour stays unchanged. Only this literal is in scope. setHttp_type, URLs and function ids stay as they are. Each touched file needs the new import, and I should grep for any remaining setType(1000) or similar type literals across the project. A simple test should assert that ConstHttpProp.TYPE_JSON equals 1000, and existing request flows should still parse their responses.